Log message formatting is spread across several near-identical formatter classes in different packages. In AppConfig, warnings go through an older App.logger and LogMessages pair. The reader's logging should go through one shared formatter that prefixes each message with the logging thread's name, so that download-thread and UI-thread messages can be told apart in the logs.

AppConfig currently warns about unparseable response codes through App.logger.warn with a LogMessages.format string and an empty Object array. Callers elsewhere import MessageFormatter from formatting, app.log, app.text, app.util, logformat and logging. I am consolidating on a single app.logging.MessageFormatter, written in Kotlin with @JvmStatic so Java callers like this one can call format statically. The warning here becomes Timber.w over MessageFormatter.format. I keep the warning level rather than using the formatter's log or report helpers, which log at debug and error.

writePreference currently reads the sharedPreferences field of AppListener directly. It will call getTarget() instead, so AppListener probably needs that accessor. I still need to check that it returns the same object, because the null check on the result must keep working. Each other importer gets its import switched, and the old formatter classes probably go away once nothing uses them. A test should confirm that format prefixes the current thread name in brackets and that the NumberFormatException path still logs a warning without throwing.